The music selector test that covers opening a group's detail page and running a search carries its own private polling helper. It runs the main looper and waits for a view or fragment to appear, with a hard-coded 30-second limit. Other Robolectric tests in the project repeat the same looper-and-wait boilerplate in their own copies, and the copies drift apart. I want this test to use the project's shared test support for waiting, so that waiting behaves the same way everywhere. The test must keep its 30-second patience and its failure messages that name what it waited for.

Today the test class defines a private generic await(what, get). It loops until System.currentTimeMillis() passes a deadline 30_000 ms ahead. Each turn it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and returns the first non-null value from get. Between tries it sleeps 20 ms. When time runs out it throws AssertionError("timed out waiting for $what"). The test uses it six times: for the group strip with two children, the MusicDetailFragment view, the group's song list, the search button after popBackStack, the SearchTabsFragment view, and the search results. That private helper is the only reason the file imports android.os.Looper and java.time.Duration.

The shared testsupport file already holds idle() and waitFor. It is gaining a top-level await(what, seconds = 20, get). The loop is the same: idle the main looper 50 ms per turn, return the first non-null result, sleep 20 ms between tries, and throw the same "timed out waiting for $what" AssertionError after seconds * 1000L. The photo editor tests are moving to the same shared helpers, so this test should follow. I'll delete the private await, import testsupport.await, and drop the Looper and Duration imports that nothing else in this file uses. shadowOf is still imported, and it probably still has a use elsewhere in the file, so I'll leave it.

The shared default is 20 seconds, but this test currently allows 30. I don't want a shorter budget to make this flow flaky, since it waits on server-driven groups and search results. So I'll pass 30 at every call site rather than rely on the default. An alternative is to set the shared default to 30, but that would change every other caller's timeout, and the other helpers in that file already use a 20-second default. An explicit argument here keeps the old behaviour exactly.

The test's assertions stay as they are. It expects "Pop" as the detail title, ["Morning Walk"] as the group's songs, and ["City Lights"] for the search "city". Running it after the switch should show the shared helper is a drop-in replacement. Any timeout should still name the step that failed. I should also check other test files for their own private await copies that could move to the shared one.